The media picker keeps the chosen clips in its own session store. The editor, preview and music screens instead work from the open project's track list. As a result, a selection made in the picker may not reach the editor, and reopening the picker may not show what the project actually holds. The picker should read and write the project's clip list directly, so there is one source of truth for which clips are in the project.

Today the picker goes through Session.current in three places. When attached to the window, it restores the container from getSelection if hasSelection is true; otherwise it calls notifyCountChanged so the counter label is filled. On confirm it calls saveSelection unconditionally, so the following hasSelection check reflects what the container holds, and the caller keeps the default RESULT_CANCELED unless the container is dirty. On back it saves only when dirty, then branches on source if a selection exists. EditActivity, VideoPreviewActivity and MusicActivity now take their data from app.trackList, so anything the picker leaves in Session.current is invisible to them. I could keep the session store and copy it across on exit, but two stores would drift whenever one path forgets to sync. Pointing the picker at app.trackList, using hasTracks, getTracks and setTracks in place of the session calls, keeps the existing control flow exactly as it is.

The edge cases stay as they are: the unconditional save on confirm, the dirty-only save on back, and the count notification when nothing is held. The grid's item click listener also changes, from MediaPickMediaClickListener to MediaPickItemClickListener2. I still need to check what that class does and whether the old one touched the session store. Any remaining Session.current users elsewhere need a look too. Tests should pin down several behaviours: picked clips reach the editor in order, reopening the picker restores them, an unchanged confirm returns RESULT_CANCELED, and a dirty back press persists the clips.